In OtherLoveStoryActivity the paging code drives the load-more footer with bare integers (1, 2, 3). A reader has to look up what each number means, and the comment in onLoadMore even explains "state 1" by hand. I want these calls to use the named states that LoadMoreWrapper exposes, so the intent is readable and the calls follow any change to the values. Paging behaviour must stay exactly as it is.

Right now onLoadMore sets the footer to 1 before it bumps page and calls queryLoveStoryList. The result handler then picks a state. A short non-empty page sets hasNextPage false and sets 3. A full page sets 2. An empty result sets 3, and it shows layoutEmpty only on the first page. A failure decrements page when page > 1 and sets 2, so paging stays enabled. The numbers themselves are fine. The problem is that the activity duplicates LoadMoreWrapper's internal encoding. If the wrapper ever renumbers its states, these calls silently break, and the comment about "load state 1" is a symptom of that.

I'll use LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END in place of 1, 2 and 3. I'm assuming those constants hold exactly those values; I still need to confirm that in the wrapper. The alternative would be local constants or an enum in the activity, but that just moves the duplication somewhere else. I'll also reword the onLoadMore comment so it names the state rather than the number. Nothing else in this file should need to change, though other screens that use LoadMoreWrapper probably still pass raw ints and deserve a look later. There is no behaviour change to test beyond checking that the footer still shows loading, complete and end at the same moments, especially the failure path and the empty first page.